After a successful submission, the add-children screen reloads its own details with an empty name just before it closes, because it also receives the "childrenSearch" refresh event it sends to other screens. It should close without reloading itself, while other listeners still get the refresh.

The screen observes "childrenSearch" on LiveEventBus and calls mViewModel.getDrugAddictDetail(it.name) for each event. When submitObserver reports code 200, it shows the success toast, posts an empty PeculiarPersonSearchBean to that same key, and then calls finish(). Its own observer is still active, so it probably receives the post and starts a detail lookup with an empty name while the screen is closing. That request is wasted and may surface an error or toast after the user has already left.

I am not removing the post, because other screens rely on it to refresh. I am not moving it to onDestroy either. Instead, I call finish() first and make the observer skip work when isFinishing is true. finish() alone does not stop delivery, since the lifecycle stays active until onStop, so the guard is what actually blocks the reload. The comment needs updating to match the new order.

A test should pin down two things. A successful submit must not trigger getDrugAddictDetail on this screen. Another registered observer of "childrenSearch" must still receive the event. Searches made while the screen is open should still reload the details as before.